The ChannelBackgroundView constructor reads its styled attributes by raw integer positions, and a comment warns that these must follow the order of the entries in the ChannelBackgroundView styleable. If that declaration is reordered or an attribute is inserted, the view silently reads the wrong values, such as a color taken as a height or an alpha taken as a scale type, or it fails to inflate. Attribute lookup should keep working no matter how the styleable entries are ordered, so the view's appearance stays correct as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChannelBackgroundView and then reads by bare index. It reads the background color at 0, the image color at 1, the overlay alpha at 2, the gradient start at 3, the image scale at 4 and the max background height at 5. The only thing tying those numbers to the styleable is the comment. Any reordering of the attrs declaration quietly breaks the mapping. The scale lookup is the most fragile: a wrong index feeds an arbitrary integer into the switch, the default branch throws IllegalArgumentException, and inflation fails.

The fix I'm going with is to use the generated R.styleable.ChannelBackgroundView_* index constants for each read. These are channelBackgroundColor, channelBackgroundImageColor, channelMaxBackgroundHeight, channelGradientStart, channelBackgroundOverlayAlpha and channelImageScale. Those constants come from the declare-styleable names, so the build keeps them correct, and a renamed or removed attribute becomes a compile error instead of a wrong value at runtime. The comment about ordering then has no reason to exist, so I'll drop it. I also need the second getInt inside the default branch, the one used only for the error message, to read the same constant. Otherwise the message could report a different attribute than the one that failed. The defaults stay exactly as they are: Color.BLACK for the colors, -1 for the height, Color.TRANSPARENT for the alpha and SCALE_DOWN_IF_LARGE for the scale.

I still need to confirm the attribute names in the styleable match these constant names exactly. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. A second case should use an invalid scale value and check that inflation throws with that value in the message.